When a customer writes a review from the product detail screen's review tab, the review screen opens, but the product detail screen never learns that the review went through. The customer comes back to an unchanged screen with no confirmation. After a successful submission, the product detail screen should reload and show the submit message.

Right now WriteReviewFragment opens ReviewSubmit with a plain startActivity and passes the product id and name. Nothing comes back from it. My understanding is that ReviewSubmit answers RESULT_OK with a "message" extra on success, and ProductdetailActivity probably already has reviewSubmitSuccess to refresh the detail screen and show that message. The fragment just never calls it. I'll confirm both in those classes before relying on them.

The fix is to launch with startActivityForResult and a request code kept private to the fragment, then override onActivityResult on the fragment. Calling it on the fragment rather than on the activity keeps the result routed to the fragment that started the review. I'll call super first. Then I'll act only when the request code matches, the result is Activity.RESULT_OK, and data is non-null, so that a back-press or cancel does nothing. The guest branch that sends people to login stays as it is. A test should open the review screen from this tab, submit a rating, and check that reviewSubmitSuccess runs with the returned message, and that a cancelled submit leaves the screen alone.